After a binary file uploads, the servlet returns a download link. That link breaks when the stored key or the file's type holds characters that are not valid in a URL query string, such as spaces, ampersands, plus signs or non-ASCII text. The returned URL should reliably open the uploaded file whatever those values contain.

Right now the upload servlet builds its JSON reply by appending the download servlet URL, then `?key=` with the raw `key`, and, when `isNeedLinkUrl` is false, `&type=` with the raw `type`. Neither value is escaped. A key or type holding `&`, `=`, `#`, a space, `+` or non-ASCII characters corrupts the query string, so the download servlet probably gets truncated or split parameters. I plan to run both values through `URLEncoder.encode` with UTF-8, wrapping them in `String.valueOf` so a null becomes the literal "null" rather than throwing.

For `type` I plan to turn `%2F` back into `/`. It looks like a MIME type, and keeping the slash readable matches what the download side probably expects today. A slash is legal in a query value, so this does no harm. `URLEncoder` turns spaces into `+`, and the servlet container's parameter decoding should handle that, but the download servlet still needs a look in case it parses the query itself. A test should cover keys with `&`, spaces and non-ASCII characters on both branches, and check that the link round-trips to the same key and type.